The camera-screen tests need two things the shared test host does not offer. First, there is no way to get a photo into the image editor the way a user does: saving it, opening it from the saved-photos list and tapping it. Hand-built editor intents can drift from what the app really sends. Second, the fake camera keeps its preview running after a picture is taken, which a real camera does not. Code that restarts the preview after capture is therefore never exercised. Tests should open the editor through the real path, and capture should stop the preview.

Today the test host can prepare the device, insert an image into MediaStore, and draw a four-colour `quadrants` bitmap. Its `PictureCamera` shadow answers `takePicture` by encoding that bitmap as a 640×480 JPEG and then calling the shutter and jpeg callbacks. Two gaps follow from this. Editor tests would have to build an `ImageEditingActivity` intent by hand, guessing the extras. And the fake camera never leaves preview on capture, unlike real hardware, so the app's preview-restart path after a shot goes untested.

For the editor, I'd rather not copy `ImageListActivity`'s intent contents into a test. Instead I write the bitmap to a file under external storage and launch `ImageListActivity` with an "ImageList" string-ArrayList extra holding that path. Then I click item 0 in its grid and take whatever intent the list starts. Building `ImageEditingActivity` from that intent means the editor gets exactly what the app sends. I also idle the main looper so posted loading work finishes before the test looks.

I save as PNG at quality 100 so pixel checks in the editor are not blurred by JPEG loss. I find the grid as the first child of `android.R.id.content`. That probably matches how `ImageListActivity` builds its layout, but it still needs a check against the activity. If the click starts no activity, `getNextStartedActivity` returns null and the helper should fail loudly at build time. Each call reuses the same file name and overwrites it, which is fine for one photo per test.

For the camera, calling `stopPreview()` inside the shadow's `takePicture`, before the shutter callback, matches the real order: the preview is already stopped when callbacks arrive. It probably updates `ShadowCamera`'s previewing state, so tests can assert on it.

Tests should check three things. The preview is stopped right after capture. The app starts it again once the picture is saved. And the editor opened through the list shows the same pixels that were saved.